Two deletes on the ServiceApi side hit the wrong records. Removing a recruitment removes a resume with that id instead. When a company deletes a resume it received, a reply record is hidden instead. Each delete should act on its own record, so the lists stay right.

In the recruitment-removal path, the method checks that recruitmentBean.objectId is not empty, then passes that id to delResume. So it targets the resume store with a recruitment id, and the recruitment itself stays. The fix is to call delRecruitment with the same id and DeleteCallback. delReplyResume has a similar mix-up. It fetches from kReplyInfoTable and sets "toState" to "2", which is how the applicant hides a reply they received. A company deleting a resume it received should instead fetch the kSendResumeTbale row and set "state" to "3". I keep the soft-delete approach and the saveInBackground(listener) flow, including passing a fetch error straight to the listener. Only the table and the field with its value change.

Tests should pin both effects. After the company deletes a received resume, the send row (send01) reads state "3". When the applicant deletes a received reply, reply01 should still end with toState "2" through whatever path hides the applicant's side. That path probably needs a look so it does not depend on delReplyResume. The sent-reply deletion should leave fromState "2".